The live TV channel screen no longer builds against the current model. The channel header and panel still take the old channel UI state type and the guide entry from the old `epg` package. They also read a channel's name, a guide entry's time, and a layout scaling helper under names that no longer exist. The view model now exposes `LiveTvState`, and the guide entry lives with the playlist code. I want the header and panel to work with that state and entry type, and to behave exactly as they do today.

Right now `drawChannelHeader` and `drawChannelPanel` take a `ChannelUiState`. The header reads the selected channel's `name`, the guide entry's `time`, and sizes the title with `style.scaleValue(240)`. The guide entry type comes from `epg.GuideEntry`. The list and grid scroll helpers already work on `LiveTvState` and match channels by `streamId`. These two composables are the odd ones out, so the screen can't be fed the state the view model actually produces.

I'll adapt this file to the current model instead of adding a bridge type that converts `LiveTvState` into the old shape. A bridge would keep two names for the same data and would have to be kept in sync. Concretely, both signatures take `LiveTvState`, the import points at `app.playlist2.GuideEntry`, the title reads `selected.nombre`, the time reads `entry.hora`, and the width uses `style.scaledSize(240)`. I should confirm that `scaledSize` scales the same way `scaleValue` did, so the title width doesn't shift. I also need to check that `hora` and `nombre` are nullable in the same way as the old fields, because the fallbacks depend on it.

The fallback logic stays as it is. When nothing is selected, or the selected channel has a null `nombre`, the title shows "Elige un canal". When there is a selection but no guide entry, the subtitle is "Tu proveedor no envía guía para este canal.". When an entry exists, the subtitle starts from its title, and the time goes in only when `hora` is not blank. An empty or whitespace-only `hora` should still show just the title.

Beyond this file, the scroll helpers become internal so the Java-facing coroutine wrappers can call them. Every caller of `drawChannelHeader` and `drawChannelPanel` needs a look to make sure it passes `LiveTvState`, and I should search for other uses of `epg.GuideEntry`. A test should pin the three subtitle cases, the title fallback when `nombre` is null, and how the subtitle looks with and without a blank `hora`.